The connectivity callbacks that NetworkMonitorManager sends to BaseFragment and other listeners come through an interface named for pages and indices, with methods called onIndexChanged and onIndexSelected. Nothing in those names says that one means the network came back and the other means it dropped. Code that reacts to connectivity is hard to read and easy to wire wrongly. The callbacks should be named for what they report, so that fragments handle reconnects and disconnects on purpose.

Today BaseFragment implements PageListener and registers with NetworkMonitorManager. Its onIndexChanged calls onRetry when the error view is visible and shows EmptyState.getDataError, which is really a reconnect handler. Its onIndexSelected is empty. ConversationFragment overrides both and calls super: on onIndexSelected it shows a network error as a banner or a full page, and on onIndexChanged it hides netErrorView. So "changed" means connected and "selected" means disconnected, and neither name says so. I could just add Javadoc comments, but every implementer (BaseActivity, ChatManager, RequestDispatcher and the fragments) would still read wrongly. Renaming the interface to NetworkListener, with onNetworkConnected and onNetworkDisconnected, fixes this at the source.

In this file the fragment implements the new interface. The retry logic moves into onNetworkConnected unchanged, with the same visibility and reference check on getDataError, and onNetworkDisconnected stays empty. The int argument becomes networkType and is still ignored here. Every other implementer and the registry have to switch at the same time, or the build breaks. Any subclass that overrides the old names still needs a look, since those overrides would no longer compile. A test should pin down that a connected notification with the data-error page visible calls onRetry exactly once. It should also check that a disconnect, or any other error state, does not call it.